In the voucher picker, tapping a voucher that cannot be used shows "当前代金券不可使用", but it also seems to drop the voucher the player had already picked. That tap should only show the toast and leave the earlier choice selected, so the payment still applies it.

Today `onItemClick` sets `selectedVoucherCode` to empty first and then walks every item. It selects the one at `position - 1` and, going by its comment, sets the others to false. The `isCanuse` check probably runs too late to protect the earlier selection. I am moving the rejection ahead of any state change. If `position` lies between 1 and `adapter.getDataList().size()` and the item at `position - 1` is not usable, the handler shows the toast and returns. The lower bound keeps the header row at position 0 out of the check, and the upper bound keeps a position past the data out of `getItem`. Guarding inside the loop would still leave the code cleared, so the early return is the simpler fix.

The existing test taps the unusable voucher before anything is selected, so it cannot catch this. I am reordering it. First it taps position 1 and checks that `AAAA1111BBBB2222` reaches the code input. Then it taps position 3, an item that is not usable, and waits for the toast. Last, it asserts that item 0 still has `isSelectstatus()` set before confirming the payment.